The English typesetter no longer compiles against the shared `dp2px` helper and the row bean. `dp2px` now yields an integer, and the bean's linefeed flag is now named `drawLinefeed`. Reading-mode layout for English chapters must build again, with title and body sizing unchanged.

`EnglishTypesetter.typeset` assigns `dp2px(...)` straight to `paint.textSize`. It uses 1.5 times `config.textSize` for titles and the plain size for body text. It also sets `isDrawLinefeed` on each `RowBean` it emits. The sibling typesetters now call `.toFloat()` on `dp2px` results and use `isTitle` and `drawLinefeed`. So the helper probably returns Int now, and `RowBean` exposes those property names. I'll convert the result with `.toFloat()` at both text-size branches. Adding a Float overload of `dp2px` would keep the call sites as they are, but it would make this file differ from `ChineseTypesetter` and `FiTypesetter`.

Any rounding now happens inside `dp2px`, not here, so small title sizes may land on whole pixels. The `charsWidth` assignment uses `subList`, and `FiTypesetter` needed `.toMutableList()` there. The property's declared type still needs a check. A test should confirm that the title paint size is 1.5 times the body size, and that rows ending at a newline carry `drawLinefeed = true`.